Loading a text file with FileUtils drops its line breaks: saving "x", "y\n" and then appending "z" loads back as "xyz" instead of "xy\nz". When reading fails partway, load can also return partial content, which looks like a real result. On top of that, if a write fails, the save methods leave the output stream open. Loaded text should match the file exactly, a failed read should give null, and streams should always be closed.

The load method reads with BufferedReader.readLine and appends each line to cache. Since readLine strips the terminator, every newline in the file is lost. I could append "\n" after each line, but that would add a trailing newline the file may not have and would turn "\r\n" into "\n". So I'll read into a char[1024] buffer with read() and append new String(temp,0,n) until it returns -1. That keeps the content exactly as it is. Splitting at buffer boundaries is harmless because the InputStreamReader already decodes UTF-8 before I see any chars. The catch blocks for IllegalStateException, RuntimeException, OutOfMemoryError and Exception are empty right now, so whatever was read before the failure gets returned. Each of them should set cache to null. The existing finally still closes br.

In both save variants, fos.close() only runs when every write succeeds. If a write throws, the handle leaks. I'll wrap the writes in try/finally so the stream closes either way. The outer catches and the success/fileName assignments stay as they are. The round-trip test in UtilsTest needs to expect "xy\nz", both for the direct load and for the copied files, because copyFile output is checked through load too.